In the orders view model, the field named successMessage does not hold a message. It holds the order number that is currently being reordered, and the list rows compare against it to mark that order. The misleading name invites misuse. Rename it so the name matches what it holds, and rename the customers field to the singular customer, since it carries one customer's flow.

In this checkout item content, each row computes areEqual by comparing ordersViewModel.successMessage against orderSummary.orderNo. The tap handler in ViewModelAction sets that state to the order number before launching CartAddTask. It ignores taps while the state is non-null, and CartAddTask sets it back to null when it finishes. So the state is a busy marker keyed by order number, and the outcome text goes through onMessage, not through this field. The name successMessage suggests that a UI string is stored there, and someone might write real message text into it and break both the row marking and the tap guard.

I am renaming the field to reorderingOrderNo in OrdersViewModel and at every reader and writer: this row, ShopListContent, ViewModelAction and CartAddTask, including the CartAddTask doc comment. I am also renaming customers to customer where PageContent collects it. Behaviour stays the same, including the comparison that treats two nulls as equal, so a null state would still mark an order with a null orderNo. That quirk is not part of this task. A check should confirm that the row marking and the repeated-tap guard still work.